In the service address management screen, when the server returns an empty address list (for example after the user deletes their last address), the list keeps showing the old rows. An empty result should clear the shown addresses so the screen matches the server.

The handler that receives the address-list result stops the pull-to-refresh and the progress dialog. It then casts msg.obj to a list of ServiceAddressListBean. It only replaces addressList and size when that list is non-null and has more than zero items. So an empty list from the server is treated the same as a failure, and stale rows stay on screen with a stale size. After the last address is deleted, the user still sees it.

I'll drop the size check and keep only the null check. An empty list then sets size to 0 and clears addressList. A null msg.obj still keeps the current rows, because null probably means the request failed rather than that there are no addresses. The comment above the check needs to say this.

I should still look at whatever reads size or addressList after this. An empty-state view or a "no address" branch may now be reached, and it needs to behave correctly. A test should cover three cases: an empty list clears the rows and sets size to 0, a null result keeps the previous rows, and a non-empty list replaces them.